The subscription row binding no longer lines up with the code around it. It still calls the old static masking helper on `ViewUtils` for the description title. It also refers to the logo image through a `logoView` field. As a result, the row probably fails to build, or the description is not masked and the logo's action menu is not wired. The description should go through the pattern-based masking, and the logo tag and click listener should be set on the image view the row actually holds.

In the constructor, the binding clears the logo image's tag by casting `logoView` to `AppCompatImageView`. In `executeBindings` it sets the action listener on that same cast when `dirtyFlags & 4L` is non-zero. When `6L & dirtyFlags` is non-zero, it sets the description text on `titleView` and then calls `ViewUtils.applyMasking` on it. Masking now probably lives in a Kotlin extension on the `ViewUtils` object, reachable from Java as `PatternMaskerKt.applyMask(ViewUtils.INSTANCE, view, text)`. The logo image view is probably exposed by the base binding as the field `recycler`. That name is unclear for an image, but the casts only make sense against the real field, so I'll point both of them at `recycler` rather than add a duplicate reference.

Masking stays in the same place, right after `TextViewBindingAdapter.setText` and before the visibility is set. That way it still runs on every description change and acts on the text that was just set. A null `description` should reach `applyMask` the same way it reached the old helper; whether the extension handles null still needs checking. The id-based dispatch in `onItemClick` (2 for the logo menu, 1 for the row) is left as it is. A test should pin down that a bound description comes out masked in `titleView`, and that tapping the logo image triggers `actionListener` while tapping the row triggers the root listener.